The main activity identifies its navigation tabs with raw strings such as "tab_home_identifier", typed out again in each place they are used: when the per-tab fragment stacks are created, when picking a tab's root fragment, and when mapping a drawer item to a tab. One mistyped copy would quietly break a tab, and other code cannot reliably refer to the same names. The activity should use the project's shared tab identifiers throughout, so each tab name has one definition. Tab behaviour for both logged-in and logged-out users must stay exactly as it is.

Today the activity hard-codes every tab name as a string literal. When `st.isLoggedIn` is true it fills `mStacks` with eight empty `Stack<Fragment>` entries keyed by "tab_home_identifier", "tab_notifications_identifier", "tab_messages_identifier", "tab_representatives_identifier", "tab_sales_identifier", "tab_nearme_identifier", "tab_help_identifier" and "tab_profile_identifier". When it is false it creates a single "tab_main_identifier" entry. The same strings appear again as the `case` labels of the switch on `currentTab` that picks the root fragment. They appear a third time in the drawer handler, which sets `mCurrentTab` from `itemNumber`. Logged in, -1 maps to profile, 0 to home, 1 to notifications, 2 to messages, 3 to representatives, 4 to sales, 5 to near me and 6 to help. Logged out, 0 maps to main.

Because each key is written out independently, the three places agree only by convention. A typo in one `case` label would still compile. The root-fragment switch would then just not match that tab, and a stack lookup could miss. Nothing ties these keys to any other code that might mean the same tab.

The project already has a shared `AppConstants` class, so I will use its `TAB_MAIN`, `TAB_HOME`, `TAB_NOTIFICATIONS`, `TAB_MESSAGES`, `TAB_REP`, `TAB_SALES`, `TAB_NEARME`, `TAB_HELP` and `TAB_PROFILE` everywhere instead of the literals. An enum would be stricter. But `mStacks` is keyed by `String` and `mCurrentTab` is a `String`, so an enum would mean reworking those fields and anything that reads them. That goes well beyond removing duplication. Plain string constants keep the types unchanged and keep the switch on `currentTab` as it is.

The switch imposes one requirement. A `case` label on a String must be a compile-time constant, so each of these fields has to be `static final String` initialised directly with a literal. I need to confirm that in `AppConstants`, otherwise the file will not compile. I also need to confirm the values themselves. If a constant's text differs from the old literal, then any place still using the old string would stop matching. That could be other classes, saved state, or arguments passed between fragments. For example, `TAB_REP` should probably still be "tab_representatives_identifier", not something shorter. I should search the project for the old literals and decide whether to switch those uses too.

The surrounding logic stays as it is. The same eight stacks are created in the logged-in branch, with one for the logged-out branch. Each tab still gets the same root fragment, and `AppTabRepresentativesFragment` still receives a `Bundle` with "type" set to "representatives". The drawer index mapping, including -1 for profile, is unchanged. The drawer titles built with `getString(R.string.home_tab_title)` and similar calls are a separate concern, and I will leave them alone.

A test should check that every drawer index, in both login states, sets `mCurrentTab` to a key that exists in `mStacks`. It should also check that the root-fragment switch returns the expected fragment class for each key, with the representatives tab carrying its "type" argument. A further check that each constant equals the string it replaces would guard against drift with any code still using the literals.